The void-method branches of the ParserConfigurationInterceptorSCAIntent intent interceptor, and of its sibling interceptors, declare an `Object ret = null` local after `ijp.proceed()` that is never read. This clutters the code and triggers unused-variable warnings. The dead declarations should go, with behaviour left exactly as it is.

In the two void methods of this interceptor, the handler branch calls ijp.init with the handlers, component, interface, impl, the method entry (METHODS[1] with the fileName argument, or METHODS[0] with no arguments) and the argument array. It then calls ijp.proceed() and afterwards declares `Object ret = null`, which nothing reads. The method returns void, so the local is pure dead code, probably left over from a shared template that also serves value-returning methods. Deleting the declaration is the whole fix. Keeping proceed() as a bare statement matches the other void interceptors being cleaned the same way.

Exception handling stays as it is: the catch block still lets RuntimeException through unchanged and treats checked throwables as before. No behaviour changes, so no new test is needed beyond checking that the class still compiles and the existing interceptor tests still pass. The other generated interceptors with the same pattern, including the `ret` locals in value-returning methods that can become direct returns, are worth sweeping for consistency.